The upload view callbacks showLoading2, hideLoading2 and showError2 have meaningless numbered names. Nobody reading a presenter, activity or adapter interface can tell what state each one signals. Give them names that describe the processing and upload states they stand for, so callers and implementers read correctly.

The interface app.upload.view.UploadView declares three numbered callbacks. In UploadPresenter, requestToken calls showLoading2 before model.makeImage, and the upload failure path calls hideLoading2. EditCompressCallback calls showLoading2 on start and showError2 on a compression error. So the first marks image processing starting, the second ends the upload loading state, and the third marks a processing failure. I'm renaming them to showProcessing, hideUploading and showProcessingError. The names follow how the callbacks are used, not how they are implemented, because each adapter maps them differently (onRefresh, initData, startLoading). A deprecated alias would keep both names alive in every implementer, so I'm doing a straight rename.

This file is one of several adapter interfaces extending UploadView. Each override has to be renamed along with HairPaintActivity, EditPictureActivity, PictureView, ComposeView and the call sites. The mappings themselves (for example showProcessing to onRefresh) must stay exactly as they are. RecordingUploadView and the call-order assertions in UploadPresenterTest need the new strings. The tests should keep pinning the sequences showUploading, hideUploading, showUrl and showProcessing first, followed by showProcessingError.